When the menu screen loads news and the device is offline, or the server answers with an error or a non-JSON body, the progress dialog never goes away. That locks the user out of the menu. The spinner should close whenever the news request ends or cannot be sent.

Right now fetchNews is called with showDialog true, so a progress dialog goes up. Only the success path of the response handler calls hideProgress. There are two gaps. The handler has no onFailure overrides, so an HTTP error with a JSON body or with a plain string body (such as an HTML bad-gateway page) never reaches hideProgress. Also, when the guarding condition fails, which is probably the connectivity check, no request is made and nothing hides the dialog either. The comment at the call site says the dialog stays up until success, and that is exactly the bug.

I am overriding both onFailure variants, the JSONObject one and the String one, because which one fires depends on whether the body parses as JSON. I am also adding an else branch that hides the dialog. I do not add error toasts here, since the task is only to end the spinner. I also update the comment to say "arrives". A test should open the screen with no active network and check that no progress is showing. It should then answer calls with a 502 carrying an HTML body and again with a JSON failure body, and wait for the progress to end each time.